The JSON model readers only work when the input carries the extra "javaClass" hints and every optional key. A site without "columnInfos", a column without "subColumn", a refinedPos without "javaClass", or dataToFill items without class hints are not read properly, even though such input is plain and valid. A missing array should read as empty and a missing class should fall back to the expected type. JSONUtil.getDouble should also accept Long values, since large numbers arrive as Long.

PointRefineResult.fromJSON reads "javaClass" from refinedPos with optString, which gives an empty string when the key is absent. That empty string fails the length check, so refinedPos is silently never set. If the class is unknown, the code prints a stack trace and keeps the old value. Each dataToFill entry goes through the untyped JSONUtil.fromJSONObject, which probably needs a class hint inside the object to work out what to build. In getDouble, the instanceof chain covers Short, Integer, Float and Double but not Long, so a Long value falls past every branch.

The reader already knows the type it expects, so I use that instead of requiring hints. When "javaClass" is missing I default it to Point.class.getName(), so a real subclass name still wins. I read each request with Request.class. I thought about skipping the class lookup entirely, but that would drop subclass support. An unknown class now throws JSONException instead of being swallowed, so bad input shows up rather than leaving a stale position behind. getDouble gets a Long branch.

SiteInfo and its column type probably need the same care. The new tests expect an empty getColumnInfos() when "columnInfos" is absent and an empty getSubColumn() on a leaf column, not null, so those readers still need a look. The tests should pin down exactly these cases: a leaf column's name and its empty sub-column array, a site with no columns, a refinedPos with no "javaClass" whose longitudeE6 is read correctly, a request's reqUrl read without hints, and getDouble on a Long above the int range.